The wallet screen shows a stale balance and deposit. It loads them once when its view is set up. After I pay a deposit or make a withdrawal and come back, the old figures are still on screen until I leave and reopen the wallet.

The network calls on this screen also fail without any sign: the fields keep their old text and nothing says the request went wrong. And if I leave the screen before the server answers, the late reply can still try to update views that are gone.

The wallet should show current figures every time it comes back into view. A failed request should tell the user there was a network error.

Right now `wallet()` is called at the end of the view setup, next to the click listeners, so the balance request runs only once per view. Coming back from a payment or withdrawal screen does not rebuild the view, so nothing asks again. Both callbacks here, the wallet load and the guarantee check that opens the deposit-payment page, have empty `onFailure` and `onError`. A failed request just leaves `tvBalance` and `tvDeposit` as they were, or does nothing when the guarantee row is tapped.

I'll move the `wallet()` call into an `onResume` override. That fires on the first show and on every return, which fits "reload whenever the screen comes back into view". Reloading from each screen that changes money would mean wiring callbacks across fragments. `onResume` is simpler and also covers returns I haven't thought of.

For errors, I'll have `onFailure` delegate to `onError(null, 0, e)`. Then one place shows the `R.string.httperror` toast through `ToastUtil`, which this file needs to import.

The risk of refreshing on resume is that more requests are in flight while the user moves around. So every `onSuccess` and `onError` first checks `getView() == null` and returns early. That covers a reply arriving after the view is destroyed, when bound views may already be nulled and `getString` could run on a detached fragment. The guarantee-check success path gets the same guard before it builds the bundle and starts the payment fragment.

The sibling fragments need the same treatment so the behaviour is consistent. GuaranteeFra, BillFra and WithdrawFra get the same guard and the same error toast. GuaranteeFra also dismisses its popup on success and in `onDestroyView`. BillFra's `onError` also has to finish refresh and load-more and step `page` back.

For tests, I want a withdrawal followed by pausing and resuming the wallet activity, with `tvBalance` then showing the new balance. A wrong verification code on withdraw should show the server's message and open nothing. I also want a case where the user leaves the next screen before the server answers, then all replies arrive, and nothing crashes.